Several names and comments in the skate canvas code mislead whoever reads them. The blit helper that copies part of the scrolling off-screen buffer onto the screen is named as if it drew one tile. The parameter of the obstacle-table parser reads like a level number, though it selects a track. The map-copy routine calls its map index a "track". The sprite loader calls its palette bank a "mode". Two doc comments speak of "record entries" without naming the file they come from. All of these should say what they are, and behaviour must not change.

The blit helper is called `drawTile`, but it draws no tile. It adds 32 to `destY` to clear the HUD, sets a clip, and copies a rectangle out of the off-screen playfield buffer. The code that calls it cuts the visible area into one, two or four rectangles, depending on whether the scroll position `sx`/`sy` wraps past `ex`/`ey`. It is a partial buffer blit used for wrap-around scrolling. I am renaming it to `drawBufferPart` so the name matches what it does. I am keeping the argument order, because changing it would also mean changing every call, and that is not needed.

`parseLevelTable(int level)` uses its argument only to index `segmentData`. The doc comment above `loadObstacleTables` says entries 1..6 hold "the raw obstacle table of each track". So the argument picks a track table, and a level number might be counted some other way. I am renaming it to `trackIndex`. The method name stays, since callers use it.

`copyTrackData(int track, int slot)` is worse. Its first argument indexes `mapChunks`, `mapWidths` and `mapHeights`, which are the tile maps from entries 7..12. Calling that a "track" invites someone to pass the same number they give `parseLevelTable`. Whether those two index spaces really line up is something I still need to check at the call sites. Calling the argument `map` makes the question visible rather than hiding it. In `loadActor`, the second argument goes straight into `SpriteAnimation`, and the comment already calls it the palette bank (0..2). So it becomes `bank`, and the comment says "bank selects" to match.

The two doc comments say "Record entries 1..6" and "Record entries 7..12". That reads like an RMS record store, which is the wrong thing to picture. I am changing both to name data.bin. Before I do, I need to confirm that `loadObstacleTables` and `loadTrackData` really read from that file. The sprite comment already names /spts.bin the same way, so naming the file fits the style already in use.

None of this changes behaviour. The only rename that can break a build is the method. `drawTile` is a package-visible static, so I have to search the whole project for other callers. No other file changes here, so all callers are expected to be in this class, and compiling the project will confirm it. The parameter renames do not affect callers. The `System.arraycopy` offset of 4 skips the 2-byte width and 2-byte height header, and it stays exactly as it is. So do the `* 2` and `- 10` decoding in the segment loop and the silent catch blocks. I am not reworking that error handling as part of a rename.

No new behaviour needs testing. The checks are that the project compiles with no remaining reference to the old method name, and that a scrolled playfield looks the same as before. The scroll view should be checked in all four branches: no wrap, wrap on y only, wrap on x only, and wrap on both. A track should still load its obstacle segments and its tile map the same way as before.